The RFID reader manager still depends on the older `com.obrovik.serial.utils.BytesUtil` helper for building and parsing serial frames, while it already imports and uses `com.obrovik.utils.ByteUtil` elsewhere. Having two byte-helper classes for the same hex, CRC and length conversions is confusing and keeps a duplicate utility alive. Please move this class entirely onto the shared `ByteUtil` so it no longer references `BytesUtil` at all, without changing the bytes that the LED control, SE APDU and ESAM response code send or decode.

Right now this class imports both `com.obrovik.serial.utils.BytesUtil` and `com.obrovik.utils.ByteUtil`. The frame-building code in the LED control method and in `SE_APDU`, plus the ESAM response parser near them, goes through `BytesUtil` for `hexString2Bytes`, `CrcCall`, `bytes2HexString`, `addZeroToLeft`, `bigEndianConvert` and `bigEndianConvertToInt`. Those calls build the fixed header "02699601", the CRC bytes, the big-endian length field, and the hex strings that get logged or returned.

The problem is duplication. Two helper classes cover the same job, and this file is one of the places that still ties the older one in. To drop `BytesUtil`, or just to stop keeping two copies in step, every call here has to point at `ByteUtil`, and the `BytesUtil` import has to go. I'll keep the frame layout exactly as it is: the 4-byte header, 2 CRC bytes, the 12-byte LED payload in an 18-byte buffer, and in `SE_APDU` the 2-byte length ahead of data, with the CRC taken over length plus data.

The simplest option is a straight rename at each call site, keeping the arguments and the order of operations unchanged. I could fold these into new local helpers or rewrite the CRC logic inline. That would mix a behaviour change into what should be a pure dependency swap and would make regressions harder to spot. The rename only holds up if `ByteUtil` provides every one of those six methods with the same signatures and the same semantics. I still need to check that in the shared class, and if any method is missing I'll add it there rather than here. The important ones are `CrcCall`, which must return a 4-hex-digit string so that `hexString2Bytes` gives exactly 2 bytes for the `arraycopy` of length 2, and `bigEndianConvert(data.length, 2)`, which must put the high byte first.

Edge cases sit where the two implementations could quietly differ. `hexString2Bytes` on odd-length input, and whether `bytes2HexString` prints upper or lower case, matter for the logged output and for the string that the ESAM parser returns, since callers may compare it. `addZeroToLeft(..., 4)` must left-pad to 4 characters. As the existing comment says, an SE_DATA length above 0xFFFF would not fit in 2 bytes. That limit stays as it is, and I won't alter it under this task. In the parser, the `isBig` branch uses `bigEndianConvertToInt` and the other branch parses the hex string in base 16. Both should still produce the same integer for the same two bytes.

Beyond this file, other classes probably still use `BytesUtil` too. I'll search the project for remaining references before deciding whether the old class can be deleted. That decision is outside this class, but the import removal here only compiles cleanly once nothing in the file touches `BytesUtil`.

A test should pin the exact bytes. For the LED method, fixed red and green values should produce a known 18-byte buffer, including the CRC. That needs the send to be observable, or the frame building split out for assertion. For `SE_APDU`, a small SE_DATA array should give a known buffer whose length field and CRC match what the old helper produced. For the ESAM parser, a response with a known 2-byte length should return the same hex string through both the `isBig` and non-`isBig` paths. Ideally the test compares both helper classes' outputs on the same inputs once, before the old one is removed.